BaseActivity cannot be read or maintained as it stands. The shared-element transition setup and the confirmation dialog both call methods under meaningless names, and the permission-rationale methods take a callback type whose name, d.a.a_2, says nothing about what it is. This blocks anyone trying to follow how permission rationales and transitions work. The class should use the real framework and permissions-dispatcher API names, with no change in behaviour. Activities also need a simple way to show a progress dialog with a plain string message, alongside the existing resource-id variant.

Right now, on Lollipop and later, onCreate registers a TransitionCallback through two calls with unreadable names. Which one is enter and which is exit is unclear from the code. showConfirmDialog builds an AlertDialog through similarly opaque builder calls. Going by the button labels "确定" and "取消" and the proceed/cancel wiring, these are setTitle, setPositiveButton, setNegativeButton and create. I'll replace them with those names, and use setEnterSharedElementCallback and setExitSharedElementCallback for the transition pair.

showPermissionRationale and showConfirmDialog take a d.a.a_2. PermissionHelper now imports permissions.dispatcher.PermissionRequest and PermissionUtils directly. So I'll type the callback as permissions.dispatcher.PermissionRequest. That way PermissionRequestCallback, which is passed in from PermissionHelper, has a proper declared type. I still need to check that PermissionRequestCallback actually implements that interface, and that no other caller passes anything else. The message keeps going into the dialog title rather than setMessage. That is existing behaviour and I'm not changing it here.

I'm also adding showProgressDialog(String), which delegates to showDialog2(message). This mirrors the method BaseFragment gains over showDialog3, so activities and fragments share one name for the string overload. The existing resource-id overload already routes through showDialog2(getString(resId)), so both overloads end up in the same place.

The behaviour should stay exactly the same. A test should check that the confirm dialog's positive button calls proceed() and the negative button calls cancel(). It should also check that on API 21 and above both shared-element callbacks get registered.